The invite-signers screen no longer builds. Several of its calls are out of step with the helpers it relies on: the list spacing decoration, the simple alert dialog builder, the signing-role selector dialog, the free-form invite call on the view model, and the content adapter. Some nullable values from the caller and from returned screen results are passed where non-null values are expected. I want the screen to compile again and to behave as it did before. That means the same spacing, dialogs, role selection, invite sending and result handling, with no crash when an optional value comes back empty.

Right now the activity talks to its collaborators in ways that no longer match them. The recycler setup adds a `TopBottomSpacingDecoration` using a `spaceBottom` argument. `showInfoDialog` passes raw string resource ids into `BaseView.AlertDialogBuilder.showSimpleAlertDialog`. The completion dialog later in the file calls that same builder with named arguments `messageTitle`, `messageText`, `positiveText`, `cancelable` and `onPositiveClick`. Role selection calls `setDataAndRole` on `SigningRoleSelectorDialog`. The email result branch reads items through `adapter.getItems()`. None of these line up with what the helpers expose now, so the class fails to compile.

The cause is drift between this activity and the shared pieces around it, and I want to fix the call sites without reworking those helpers. I will pass `bottomOffset` to the decoration. The alert builder works with strings, so `showInfoDialog` resolves each id with `getString`. The completion dialog gets the builder's current parameter names: `title`, `message`, `positiveButton`, `cancellable` and `positiveButtonCallback`. The role dialog is fed through `setData` with the same roles list and the tapped `RoleItem`. I could add overloads to the builder that take resource ids, or keep the old names as aliases. That would leave two ways to do the same thing across the codebase, so adapting this one caller is the smaller move.

The completion dialog needs care. It used to be non-cancelable, and its positive button closes the activity with `closeActivity(true)`. With the builder's current parameters I set both `cancellable = false` and `cancellableOnBackPressed = false`. I set both so that neither an outside tap nor the back key can dismiss the dialog without going through the close path. If back could still dismiss it, the user would stay on a screen whose invites were already sent.

For nullability, `sendFreeFormInvite` on the view model expects non-null cc and message values, but the activity's `ccEmails` and `message` can be null. I pass `orEmpty()` for both. The free-form path then sends an empty cc string or an empty message rather than failing. The result handlers read `inputData.email` and `inputData.emails` from the returned data, and those can be null too. I apply `orEmpty()` before calling `updateGeneralSettings` and `addEmailIntoChipsLayout`. I still need to check what those adapter methods do with an empty email. Adding an empty chip would probably be a visible glitch, so an early return there may be worth it.

The adapter needs a small addition: a `getItems()` accessor returning its item list as `List<InvitesListItem>`. It sits beside the existing mutable `getValues()`, and callers that only read get a read-only view. The email branch indexes that list with an int from the returned bundle. The bundle keys have unclear names, and I keep them exactly as they are so the round trip with the child screen stays intact. As the nearby comment warns, that index must still exist when the result arrives. I am not changing that assumption here.

For tests, the most useful check is that the project compiles. After that, I want tests pinning the behaviours I touched. `showInfoDialog` should show the resolved title, message and OK text. The completion dialog should ignore back and outside taps, and its positive button should finish the activity. Sending a free-form invite with null cc and message should reach the view model as empty strings. A returned result with a null email should not crash either the general settings branch or the email chips branch.